The speed converter gives wrong answers for a number of unit pairs. Kilometer/Second to SpeedOfSound always returns zero. Meter/Second to Kilometer/Second is off by a factor of ten. Miles/Hour to Foot/Second is wrong. Almost every conversion out of Milimeter/Second and out of Miles/Second is off, including converting a unit to itself. SpeedOfSound to Miles/Second and SpeedOfSound to SpeedOfLight are far off, and SpeedOfSound to SpeedOfSound gives nothing sensible. Each of these pairs should return the physically correct value, because users rely on this calculator for real engineering figures.

The speed screen is one long else-if chain on the two spinner selections. Each branch sets `strtitle` and multiplies `number` by a hard-coded factor. Because the factors are literals typed in per pair, a bad literal fails silently. Nothing in the code derives or cross-checks it, so the only way to find errors is to compare each factor against the unit definitions.

Doing that for the speed table exposes several separate faults. Kilometer/Second to SpeedOfSound multiplies by 0.0, so it always returns zero. The factor should be 1000/340.29, about 2.938669958. Meter/Second to Kilometer/Second uses 0.0001 instead of 0.001. Miles/Hour to Foot/Second has a wrong leading digit: it uses 4.4666666667 where 1.4666666667 is correct. The Milimeter/Second block is wrong almost throughout. Its self-conversion is 12.0, and the other factors bear no fixed relation to the true values, which are 0.001 m/s expressed in each target unit. The Miles/Second block is mostly twelve times too large; its self-conversion is also 12.0 and its Foot/Second factor is really inches. Its Milimeter/Second factor, 0.00000019312128, is off by many orders of magnitude and should be 1609344. In the SpeedOfSound block, the Miles/Second factor is 1609344.0, and the SpeedOfLight factor of about 4.73 is far too large; the true value is about 1.135e-6. The last branch of that block is titled "SpeedOfSound to SpeedOfSound" and multiplies by 0.0, but its condition actually tests SpeedOfLight to SpeedOfSound. So the real SpeedOfSound self-conversion probably has no matching branch at all.

I could rewrite the screen to convert every input to metres per second and then out to the target unit. That would remove this whole class of bug. It would also mean restructuring hundreds of branches and their titles, and it would change results for pairs that are already correct. For now I will only correct the broken literals and the one wrong condition. Each replacement value comes from the same definitions: a mile is 1609.344 m, a foot 0.3048 m, an inch 0.0254 m, a knot 1852 m per hour, sound 340.29 m/s and light 299792458 m/s. Entries such as the Milimeter/Second to Knot factor are simply the existing Meter/Second factors scaled by 0.001, which keeps the table consistent with itself.

When I change that last condition to SpeedOfSound/SpeedOfSound with a factor of 1.0, I still need to check that SpeedOfLight to SpeedOfSound has its own correct branch elsewhere in the chain. The old branch may have been dead code behind it or may have been its only handler. The other converter screens, area and length, have similar bad literals and are being corrected at the same time, with the same approach.

The values span from around 1e-12 up to millions. Any comparison therefore has to use relative error, not a fixed absolute delta. A tiny factor that is wrong by a factor of twelve would still pass an absolute check of 1e-6.

A test should drive the real activity under Robolectric. For every pair fixed here, it should select the from and to units, convert 1, and assert the result against a true value computed from the unit constants, not against a copied literal. That pins each mended factor to physics, and a self-conversion of exactly 1.0 catches the stray 12.0 and 0.0 entries.